The REST endpoint addresses are hard-coded as string literals in several screens, including the order page's menu fetch, and each screen carries its own copy. Pointing the app at a different backend means hunting through every screen. The addresses should be defined once, in one place, and every screen should use that.

Right now the order page fragment's background task builds a literal menu address with a test token. It passes it to restInteraction.getMenuPage, which returns a status string, and the menu data is read back from Util afterwards. The about fetch in Dashboard and the order submission in SendOrderFragment each carry their own literals too, on different hosts. The endpoints are scattered and inconsistent, so changing environment or token means editing many files and probably missing one. I am moving them into one ApiUrl holder in the RestInteraction package with menuUrl, aboutUrl and sendOrderUrl. The new screens, the splash, the menu page fragment and the news page, use it from the start.

In this fragment the change is narrow. I import ApiUrl and pass ApiUrl.menuUrl to getMenuPage. I keep the local variable named token to keep the edit small, even though the name is misleading. Status handling and the Util read-back stay as they are. A test should check that the menu request goes to whatever ApiUrl.menuUrl holds. I still need to check that MenuPageFragment calls the same endpoint, and that no other literals are left anywhere in the project.